On the homework details screen, tapping "编辑" to edit does not reliably show the content text box, for example when it was hidden because the homework had no content. The user should see the box to type into. After a successful save, the content should stay visible.

Right now, when the right title-bar button reads "编辑", clickRightCtv switches the label to "完成" and makes mIdTxtContent focusable, shows its cursor and allows touch focus. It never touches the field's visibility. If the field was hidden elsewhere, probably because the content was empty, the user enters edit mode with nothing on screen to type into. The fix is to set mIdTxtContent to View.VISIBLE as the step right after the label switches to "完成" when entering edit mode. The other way would be to show the field wherever it gets hidden, but entering edit mode is the one place where it must be visible, so that is where it goes.

onEditSuccess reverses the focus and cursor settings, and its comment says it undoes every step clickRightCtv took. I should not hide the field again there: after a save the content is no longer empty, so the field should stay shown. That comment needs to name this exception. A test should hide the field, tap "编辑", check it is visible and focusable, then trigger onEditSuccess and check it is still visible but no longer focusable.